In the search fragment's keyword-encoding loop, the variable that holds a pending high surrogate is called `highInt`. The name says nothing about what it stores, so the loop is harder to follow than it needs to be. Please give it a name that says it carries a high surrogate, and keep the comment that mentions it accurate. Behaviour must not change.

The loop walks `s` character by character and builds `safe_keywords`. When it sees a char between 0xD800 and 0xDBFF, it stores it in `highInt`. If the next char falls between 0xDC00 and 0xDFFF while `highInt` is non-zero, it combines the two into a code point and writes it as a numeric character reference. Then it resets `highInt` to 0. So `highInt` is really the pending high surrogate, and `highSurrogate` says that directly. I am choosing a plain rename over restructuring with something like `Character.toCodePoint` or `Character.isHighSurrogate`, because this task is about readability with no change in behaviour.

The variable is local to this block, so the rename only touches this block: the declaration, the condition, the arithmetic, both assignments, and the explanatory comment that names it. The arithmetic and the 0 sentinel stay exactly as they are. A test could feed a string containing a supplementary character, an unpaired high surrogate, and plain ASCII, and check that `safe_keywords` comes out the same before and after the rename.